The web-loading screen's view binding can only be built by hand. There is no standard way to inflate it from its layout or to bind an already-inflated view, so each caller has to look up the header, check box, animation, progress bar and web view itself. The check-in dialog also refers to the header above the page by a name the binding does not offer. Callers should get the same inflate-and-bind entry points the other screen bindings are getting, and the dialog's header name should work.

Today WebLoadingBinding is a plain holder. Its constructor takes the outer LinearLayout, the inner content LinearLayout, the check box, the Lottie animation view, the progress bar and the WebView, and getRoot returns rootLayout. The existing comment already warns that both layouts are LinearLayouts, so swapping them still compiles but makes getRoot hand back the inner layout. Nothing in the class knows about R.layout.web_loading or its ids. That means callers cannot create it the usual ViewBinding way, and the check-in dialog's reference to the header has nothing to resolve to.

I'll add static inflate and bind methods in the usual ViewBinding shape. inflate loads web_loading without attaching, adds it to the parent only when asked, and then calls bind. bind casts the root to LinearLayout and passes webHeaderLayout, webCheckBox, webAnimationView, webProgressBar and webView in the constructor's order, keeping the root first so getRoot stays correct. Neighbouring bindings such as ListItemLabelBinding and SearchListBinding2 use a labelled-block missingId pattern. With five lookups here, a small generic require helper is shorter and produces the same "Missing required view with ID: " message with the resource name. For the dialog's name I'll add headerView as an alias of contentLayout rather than renaming the field, so existing users of contentLayout keep compiling.

The ids have to exist in web_loading with matching types. That layout, and the dialog that uses headerView, still need a look. A test should inflate the layout and bind it, then check three things. getRoot should be the outer layout and not the header. headerView should be the same object as contentLayout. A missing id should throw NullPointerException naming that id.